The activity-SDK action processors call logging methods on LogUtils, such as error, debug, logInfo and logError, that the shared logging utility no longer offers under those names. GetProductActionProcessor needs to log through the utility's current short-form API so the module builds again and logging keeps working.

In GetProductActionProcessor, handleAction logs an error through LogUtils.error when the product id list is null or empty. After building the product list it logs the resulting JSON through LogUtils.debug. LogUtils in the base utils package now exposes short names: e for errors, d for debug and log for info. The sibling processors (BaseActionProcessor, PayActionProcessor, ShareActionProcessor and others) are moving off logError, logInfo and debug in the same way. Probably the old names are gone, so leaving this file alone would break the build. I could add aliases inside LogUtils, but that keeps two vocabularies alive, so I would rather update the callers.

Only the call names change. The messages, the error-versus-debug level, and the early return with the -1 "参数错误" result stay the same. Nothing is worth testing beyond the module compiling and the empty-list path still returning the -1 result. Any other callers of the old names in further files still need a look.